The no-internet dialog in SplashActivity is built through single-letter AlertDialog.Builder calls (d, g, n, i, a) that nobody can read or check at a glance. These should use the builder's real, descriptive method names so the dialog code is maintainable, with its behaviour unchanged.

Right now the splash screen builds its connectivity dialog by chaining d(false), g(...), n(...), i(...) and a() on AlertDialog.Builder before calling show(). From how they are used, these are probably the non-cancelable flag, the message, the positive "retry" button that calls networkChecker.fetchRemoteConfig, the negative "close app" button that calls finish(), and create(). The names say nothing, so a reader has to guess which button does what. I'm mapping each call to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I'm not restructuring the dialog or moving it into a helper. The listeners, strings and style stay exactly as they are.

The same letters come up in PermissionDialog, AdditionalPermissionDialog, PlayerIntents and BaseActivity. There r means setTitle, and h and o are the CharSequence forms of setMessage and setPositiveButton. I'm updating all of them in the same pass so the naming stays consistent across the project. A test should check that the dialog cannot be cancelled, that the positive button triggers fetchRemoteConfig, and that the negative button finishes the activity.